Trace setup can be set at run time, but there is no way to read back the trace setup that is in force. A user can't confirm how many samples a trace will take. Reading it back should work, and it should leave the startup options from the last program load unchanged.

In this real-time trace test, the object da can configure the trace (OfcConfigureTrace returns 1 for a dump with a 64-bit pc) and can report startup options. I want a read-back for trace setup. DATraceSetup(16, 0, 0, 0, 0) should succeed, and DATraceReadSetup should then return a map whose "sample_count" is 16 as a Long. That matches how other map-returning calls in this file are probably shaped, so scripts can look things up by key and don't depend on field order. Separate getters per field would also work, but they would make the script API larger.

Trace setup is its own piece of state, so changing it must not touch the load state. The test checks that GetStartupOptions still reports ProgramFilesTest.ELF as "file" after the setup call. The other arguments to DATraceSetup and the read-back's other keys still need a look in the implementation.